The Flic button grabber screen can show duplicate or stale rows in its button list. When the list is reloaded several times in quick succession, for example as scan results or RSSI values change, rows from earlier background loads still get inflated and appended. The list should always show only the buttons from the latest reload. The screen should not crash if a reload is requested before the list view exists. The remembered Bluetooth on/off state should also match what the indicator shows.

Right now `reloadButtonList` calls `buttonList.removeAllViewsInLayout()` and then submits a background task through `Threads.getInstance().submit`. That task later posts `runOnUiThread` work which inflates `flic_button_list_item` rows and adds them. Nothing links a posted row back to the reload that created it. If a second reload clears the list while the first load's UI tasks are still queued, those tasks append their rows anyway, so old and new rows mix or repeat. Reloads happen on RSSI changes, so this overlap is probably common. I'll keep a `reloadGeneration` counter that is bumped on each reload. Each UI task captures the value as of its own reload and returns early if that value no longer matches. That is simpler than tracking and cancelling futures. The counter is read and written on the UI thread, assuming `reloadButtonList` is always called there, so it needs no synchronization. It is worth confirming the callers. I also return early when `buttonList` is null, since a callback could arrive before the layout is set up.

Separately, the code that reads the adapter state updates the indicator but never sets `bluetoothOn`. I'll assign `bluetoothOn` in both branches, enabled state or false when there is no adapter. A test should trigger two reloads back to back and check that only the second batch of rows is present.